When the quick-add screen is recreated, for example after a rotation or after the system restores the process, it builds and pushes a brand-new search fragment. That produces duplicate fragments and discards the user's in-progress input. Recreation should keep the existing fragment and its state.

Right now onCreate always reads the "data" extra from the intent, creates a new SearchQuickFragment, and pushes it. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has already restored the old fragment. The fresh push then stacks a second instance on top of it, and the `fragment` field points at the new one, which the rest of the class (save, for example) probably relies on. So the user loses what they typed and may see overlapping content. I could guard the whole block with just `savedInstanceState == null`, but then the `fragment` field would stay null after recreation.

Instead I'll walk getSupportFragmentManager().getFragments() and pick out the restored SearchQuickFragment. I only fall back to creating and pushing a new one if none is found. The fallback also covers a saved state that has no such fragment. The save button wiring stays as it is. A test should recreate the activity and check two things: exactly one SearchQuickFragment exists, and its entered data survives.